The shared UI helpers in the lite app still carry a section-header composable that nothing in the app calls any more. Dead UI code like this misleads readers about which building blocks are in use and adds clutter. Remove it so that only the live helpers remain.

The helper file holds small shared pieces: money formatting with toMoney and formatMinor, a card that prints a bold title with one line per entry, and SectionHeader. SectionHeader puts a black-weight title over a bodySmall subtitle in a Column spaced by 2.dp. As I understand it, no screen uses it now, so I am removing it outright rather than marking it deprecated or folding it into the card composable. The card already covers the "bold title plus text" need wherever it matters. Since nothing else changes, I should search the project to confirm there are no remaining callers, including previews, before I delete it.

Once the function is gone, the Arrangement import has no use in this file, so it goes too. Column, Text, FontWeight, MaterialTheme and dp probably still serve the card composable, so I keep those imports. A clean compile is the real check here. No new test is needed, though any existing UI test that mentions SectionHeader would fail and has to be looked at.